The setup screen's fragment is hard to read because several fields and locals have names that say nothing about what they hold: a second dialog called dlg2, a spinner and list called spn and li, data rows called drr and drX, and parse arrays called proxy_slug and data_slug. Anyone reading the cloud id, proxy or region code has to trace each one back to learn what it is. Please give these descriptive names that match the file's existing conventions. Nothing the user sees or does should change.

The fragment keeps two dialog fields, dlg and dlg2, plus a spinner spn and a string list li that only serve the region picker. dlg2 is only ever the proxy selector opened by ShowListSelector on top of the proxy dialog held in dlg. It is created there, dismissed when a row is picked, nulled by its dismiss listener and dismissed again in onDestroyView. spn and li are filled when the region dialog opens, where li is cleared and gets "A". The yes button reads the first letter of spn's selected item, and MyAdapter's getView switches on li.get(position). In the message handler, cases 36 and 37 read a row into drr for the CloudId, and case 2093 reads a row into drX for the stored proxy. The proxy list download splits its content into proxy_slug rows and each row into data_slug fields.

Nothing here is broken. The problem is readability. The short names force a reader to check which dialog is which, whether li holds regions or proxies, and what a given data row came from. The rest of the file already uses prefixes that state both type and meaning, such as etUserId, btntProxy, tvCloudId, drSelected and drNew. So I plan to follow that pattern rather than add comments next to the old names: dlgProxySelector, spnRegion, liRegion, drCloudId, drProxy, arRow and arField. I am leaving dlg alone. It is the general dialog reused by several popups, and a specific name would be wrong for some of them.

Every rename must cover every use, or the code will not compile or will quietly use the wrong variable. For dlgProxySelector that means the null check guarding creation, the dismiss in the row click handler, the assignment from ShowCancelableDialog, the dismiss listener that sets it back to null, and the check in onDestroyView. The comment in ShowListSelector that mentions dlg2 needs to change too. spnRegion shows up at both findViewById assignments in the region dialog, at setAdapter, at the three setSelection calls and in the yes-button switch. liRegion shows up at clear, add, the adapter constructor, the two size checks and inside MyAdapter. The locals are contained within the message handler's switch and the parse loop.

The region dialog looks up the spinner twice with the same id. That is redundant but harmless, and I will rename both lookups rather than touch the logic in a naming pass. The guards liRegion.size() > 1 and > 2 must keep their exact values. The parse must keep split("\\|", -1) and the ten field indexes 0 through 9, with PrimaryKey still set from field 0. Case 2093 must keep its equals(-1) check and its setTag keyed by btntProxy.getId().

These fields have no access modifier, so they are package-private. Other classes in the same package could probably reach dlg2, spn or li directly. I still need to search the project for outside references before renaming, and update any I find. No other files are expected to change. Any layout ids, such as pop_up_spinner_spn, stay as they are, since only Java identifiers are renamed.

Since behavior must stay the same, the main check is that the project compiles. After that, a manual pass on the screen should confirm a few things. Opening the region dialog preselects the right entry and saving sends the expected URL. The proxy selector opens over the proxy dialog, closes when a row is picked, and reopens cleanly afterward, which shows the dismiss listener still clears the field. Reading and updating the cloud id still toggles the button text. A downloaded proxy list still fills dtProxy, and a stored proxy still fills the user id, password and country fields. Leaving the screen with either dialog open should close both without errors.